In StepService, the ServiceHandle field is named socketService. That name suggests a socket-based service, but the field only holds a ServiceHandle that uploads the step count. The misleading name makes the class harder to read. The field should carry a name that matches its type and role, with no change in behaviour.

StepService keeps a private ServiceHandle in a field called socketService. It is built in the setup code from mContext, global and eventBus, and it is used in one place: when todayStepCount is nonzero and a multiple of Const.SEND_COUNT_PER_STEPS, the service calls uploadStepCount on it. Nothing about it refers to a socket, so the name suggests a kind of object the field does not hold. I am renaming the field to serviceHandle, which matches its type.

This is a pure rename. The constructor arguments, the eventBus registration and the upload condition all stay exactly as they are. Another StepService class has the same field name with the same construction and upload call, so I am renaming it there too to keep the two consistent. The field is private, so no other class should break. I will still search the project for any reflective or string-based mention of socketService. No new test is needed beyond the build compiling and the existing upload-at-multiples behaviour still holding.